The data plans repository no longer fits the domain layer it serves. Rx-based callers can't fetch a single available data plan group or a named cluster of groups using the domain request objects; today that lookup is only reachable inside the implementation. Those callers also have no way to stop the active data plans polling from outside. Separately, the account, parser and SIM-status collaborators now expose their values as properties rather than getter functions. I want the repository to implement the updated contract and build cleanly, with lookups returning the same results as today.

The repository already knows how to build an available plan group and a group cluster. It does this in the internal suspend functions getAvailableDataPlanGroup and getAvailableDataPlanCluster, marked @VisibleForTesting, which take the data-layer AvailableDataGroupRequest and AvailableDataClusterRequest types. The domain contract probably now declares Single-returning versions that take DataGroupRequest and DataClusterRequest. Callers on the Rx side can't await a suspend function, and they shouldn't know about data-layer request classes. So the gap is about translating requests and bridging Rx and coroutines, not about new fetching logic.

I don't want to duplicate the group and cluster assembly in Rx. I'll add thin overrides that convert the domain request and call the existing suspend function inside rxSingle. Both functions keep the same names. Overload resolution picks the suspend version because the argument is the data-layer type, so the call isn't recursive. The cluster override builds an AvailableDataClusterRequest from clusterName and the mapped groupRequests. A small private extension, toAvailableDataGroupRequest, keeps the per-group mapping in one place: it carries tagName across and converts descType by enum name using valueOf. The name-based conversion relies on the two DescType enums keeping matching constant names. If they drift, valueOf throws inside rxSingle, which should surface as a Single error rather than a crash at the call site. A test should lock the mapping down for every constant. I pass no dispatcher to rxSingle, so I still need to check whether the suspend functions switch to the IO dispatcher themselves.

stopFetchingActiveDataPlans is currently private. Its comment describes emitting an empty DataResult.Data, disposing the observer, and replacing the subject so the next getActiveDataPlans call gets a fresh one. The contract probably now exposes it, so I'll make it a public override and leave the body as it is. If it's called before any fetch has started, disposableObserver is null and the safe call handles that. It still pushes an empty list to whoever holds the current subject.

The collaborators changed shape. FileParser now exposes dataList as a property instead of getDataList(), so getCountryNameAndIso3ForDataPlan reads countryInfoParser.dataList. The account is read as accountRepository.account in the mapper factory and in getDataPlanRequestsForHomeFeed, so the eSIM check and the region-tag branch stay the same. simNetworkRepository exposes isEvteRaSimActive as a property, and activateDataPlan still applies onErrorReturnItem(false) to it. I'm also giving getInactiveDataPlans an explicit Single<List<PurchasedDataPlan>> type. With the zip lambda, the inferred type could easily stop matching the interface signature, and an explicit type makes a mismatch show up right there.

Other files need the same care. GetMoreMenuStateUseCase and SupportRepositoryImpl are moving to the property-style account too, and the Rx interfaces they implement have to line up with these overrides. The new imports for AvailableDataPlanGroup, DataClusterRequest, DataGroupRequest and rxSingle belong in this file.

Tests should cover these points. The Rx group lookup should pass the tag name and the converted descType through to the suspend path and emit its result. The cluster lookup should keep the cluster name and the order of the group requests. A failure in the suspend path, including an unmatched enum name, should come out as a Single error. Calling stopFetchingActiveDataPlans should emit an empty data result, and getActiveDataPlans afterwards should work on a new subject. The existing home-feed request tests should still pass now that the account is read as a property.